The mobile-money withdraw screen has fallen out of step with the withdraw view model, its layout binding and the navigator it uses. The calls it makes, the state types it matches and the view ids it reads no longer line up with what those pieces offer, so the screen cannot build. It should work against them as they are now, with the same behaviour: loading, error and page states, the pull-to-refresh, the retry tap, the back, help and home buttons, and the refresh on resume. When the account is blocked after a failed check, the verify button should send the user to the support desk.

Today the activity starts the view model with `initialize(methodId)`. It observes `getUiState()` and `getBlockState()` and matches `UiState.ErrorState`. It drives a `loadingView` through `showLoading`, `hide` and `showError`, and wires `swipeRefresh`, `backButton`, `helpButton` and `homeButton`. Retry calls `retry()`. The refresh gesture calls `refreshUiState`, `refreshAccountInfo` and `refreshBlockMessage`, and `onResume` calls `refreshAccountInfo`. Apart from `showLoading` and `hide`, none of these names match the current view model, binding or navigator any more. The deposit hosts nearby already use `binding.loading`, `binding.swipe`, `binding.home` and `showErrorMessage`. So the shared views were probably renamed, and this screen never followed.

I want to rename at each call site rather than add shims in the view model or binding, because the other callers have already moved to the new names. The view model now exposes `selectMethod`, the `uiState` and `accountInfo` properties, `UiState.Error`, `loadAssets`, `refreshAuditStatus` and `refreshPayHint`. Retry and the asset part of the refresh both map to `loadAssets`. The account refresh maps to `refreshAuditStatus` and the block message refresh maps to `refreshPayHint`. I should still check in the view model that each of these does what its old counterpart did. The names differ enough that I can't just assume it. For the failed-block verify button, the navigator entry to use is `openSportyDesk`, with the same context and `ActionSource.WITHDRAW`.

The behaviour I have to keep is small but easy to break. In the error branch, the server text wins and the resource string is used only when `errorString` is null. The swipe spinner is cleared at once, before the three refreshes start, and is not tied to them finishing. A tap on the loading view still retries. A null account still hides the grey container, and the other block-message branches stay as they are.

A test should check these points:
- Idle shows loading.
- A page state shows the fragment and hides loading.
- An error state with a server string shows that string, and without one shows the resource text.
- Tapping the loading view calls `loadAssets`.
- A refresh clears the spinner and calls `loadAssets`, `refreshAuditStatus` and `refreshPayHint`.
- Resume calls `refreshAuditStatus`.
- In the failed-block case, the verify button opens the support desk with the withdraw action source.